Action classes such as TextToastAction implement and return opaque, unclear types (f7.a, R6.D_2) rather than the standard Kotlin function and Unit types. This makes the code hard to read and awkward to pass to Kotlin APIs. They should use the standard types directly.

TextToastAction implements f7.a, which plays the role of a no-argument function. Its saveProfileText helper writes the text into the stored profile through ProfileStore.saveProfile and then returns R6.D_2.a, which is used as the unit value. The names are unclear and do not say what they mean. Sibling classes follow the same pattern: SequenceAction also uses f7.a, while SwitchLambda and RoomVideoActionInvoker use f7.e_2 and Z.m_2. So I am switching this file to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and the other classes move to Function0, Function1, Function2 and Composer at the same time. Adding adapters or aliases over the old names would only keep them in circulation.

Behaviour must stay the same. Kind 0 still returns the normalized holder from Z.y_2.A. Other kinds still save the profile copy with mask 59. The only things that change are the implemented interface and the unit type that saveProfileText declares and returns, which becomes Unit. Callers that hold these objects as f7.a probably need updating so they still type-check, and I need to check that. A test should confirm that invoke for a non-zero kind stores the text in the third profile field and returns Unit.INSTANCE.